The argument helper object carries three near-identical functions that evaluate an argument and check it is a function of a given arity, two of them just forwarding to the first. Nothing should need them, so they should go, leaving the helpers smaller and clearer.

In ArgUtil, functionArg evaluates an argument through the parser and lookups, then passes the result to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the given arity. evaluateTypedArg and resolveFunction take the same parameters and do nothing but call functionArg. These three are the only reason the file imports kotlin.jvm.internal.TypeIntrinsics. I want all three gone, not just the two wrappers, so the object holds only the identifier and small value helpers its header comment describes. I also want to drop the import, which would otherwise be left unused.

Before deleting them I still need to search the project for callers. The @JvmStatic annotation suggests Java code may call them, so the search must cover Java sources as well as Kotlin. If any caller turns up, it would have to do the evaluation and arity check itself. The enum-to-string mapping and the other helpers stay as they are. No new test is needed; a clean build of every module that uses ArgUtil is the real check.